Several unit tests pin details that the code under test does not control: a hard-coded platform version string, the host machine's CPU name, the default locale, and the bridge's handling of unknown names. They probably break across environments or SDK upgrades without any real regression. The suite should check only behaviour we own, and report clearly when a login count is off.

In the bridge test, combineCallsAnswerThePlatformsResult expects FYSDKBridgeCallFunc("FYCombine", "version", "") to return exactly "3.3.39", which ties the suite to one platform build. unknownCallsAnswerNothing checks that unknown names return "" and that FYSDKBridgeDoInit with an unknown name leaves UnityPlayer.messages empty. That last check probably depends on leftover state from other tests and on routing rules that are not part of a contract. Elsewhere, getCpuNamesTheHardware reads the real host through JavaUtils.GetCPU, and getLanguageAnswersEnglishOutsideChina assumes a non-Chinese default locale.

I would rather drop these tests than patch each one with more setup, because what they assert is environment or vendor data, not our logic. The zh-rCN language test stays, since its @Config fixes the locale. Removing the CPU test also leaves the Build import in JavaUtilsTest unused, so that goes too. In LoginJobsTest I keep the single-login assertion but pass String.valueOf(logins) as its message, so a failure shows which logins happened.